The room screen's shared view model has nowhere to hold the state the new EE template room needs. Its fragments cannot share the main video item, the courseware view or the external camera. They also cannot ask to move an item to full screen, the large screen, the main video or the speak list. Courseware events and the interactive tab in use have no home either. The EE room needs this shared state and these events so its fragments can work together.

RouterViewModel today carries the room's general state and events as MutableLiveData fields: local video changes, lottery results, the lottery command. Nothing in it describes where Switchable items live or what the courseware is doing. The EE activity and its fragments have to coordinate. The courseware tab puts the LiveEEPPTView into pptViewData and observes switch2MaxScreen. The activity observes switch2FullScreen. So those channels have to exist on the view model they all share, which for the EE room is LiveShowRouterViewModel, and that probably extends RouterViewModel.

I'm putting the fields on the base RouterViewModel rather than a new EE-only subclass. The EE activity reuses the sell template's loading and error screens, so its router view model is the sell one. An EE subclass would split what those screens see. The cost is plain: non-EE rooms carry unused LiveData. The isLiveEE flag is false by default and the activity sets it true, so existing rooms keep their behaviour. isLiveWall derives from liveRoom.templateType. canOperateH5PPT derives from isTeacherOrAssistant. Both read liveRoom, so they must only be called after the room is entered. The events are LiveData holding the last value, so a late observer gets a replayed switch. The courseware fragment guards on pptViewData being null so it creates the view only once.

A test should enter by code and check two things: the main video fragment is present and no error screen sits on top. pptViewData should hold the LiveEEPPTView once the courseware tab is up. A full-screen switch should move the item into the full-screen container and back where its status says.